The game detail screen still talks to the contest server over plain HTTP. Loading a contest's details, signing up for a contest, fetching all of a contest's data before starting it, and reloading details after returning from login all use unencrypted connections. The same is true of the login, registration, password and profile screens. Every request the app makes should go over HTTPS instead, so that user data and session parameters are no longer sent in the clear. Endpoints, parameters and app behaviour should otherwise stay exactly as they are.

In `GameDetailActivity` every server call is a literal URL that starts with `http://`. There are four of them. After loading the HTML content and initialising the details and sign-up section, the screen GETs `get_detail` with request code 2. The sign-up handler POSTs `do_sign_up` with code 1 when `game.getSignUpStatus()` is 1 and the user is logged in. When `DBUtils` finds no game for this user with `isPalying` set, it GETs `get_competition_all_infos` with code 3. Finally, `onActivityResult` GETs `get_detail` again with code 2 when the result code is 0. All of these go through `HttpUtil.getClient()`, and the scheme is simply baked into each string.

The screen itself is not broken. The point is that the app now has to use HTTPS throughout, and this file is one of many activities that build their URLs the same way. The login, register, forgot-password, profile, friend search and game list screens are all getting the same scheme change. A shared base-URL constant might look tidier, but the activities call several different hosts with full per-call URLs. Pulling them together would be a wider refactor with its own risk. So I keep each URL as it is and only change the scheme. The host, path, query string, request codes and trailing boolean flags stay the same.

There are a few things to watch. `get_detail` appears twice in this file, and both copies must end up identical, or the reload after login would quietly go somewhere different from the first load. The server probably needs to answer HTTPS on these hosts with a certificate the device accepts. I also still need to check how the client behind `HttpUtil.getClient()` handles HTTPS, because a misconfigured client would make every call here fail. Any remaining `http://` literals in files I haven't touched yet still need a search.

A test should confirm that each of the four calls from this screen goes out over HTTPS. Each one must keep its original path, query parameters, method (GET or POST) and request code, so that `responseHandler` keeps routing responses to the right branch.